Several activities still wrap findViewById calls in explicit casts, such as the Toolbar cast passed to setSupportActionBar in PaymentMethodActivity. With the generic findViewById these casts and the Toolbar imports they need are redundant noise that lint flags. They should go, leaving behaviour unchanged.

In PaymentMethodActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and that cast is the only reason the file imports androidx.appcompat.widget.Toolbar. Because findViewById is generic, the target type can be inferred from setSupportActionBar's parameter, so the cast adds nothing. Removing it makes the import unused, so the import goes too. The same cleanup applies to the other activities that use this pattern, including InfoUpgradeNeededActivity, PaymentGooglePlayActivity, PaymentWebActivity, TasksActivity and SystemNotificationsActivity. Where a Toolbar local is still declared, as in SettingsActivity and CustomMessagesActivity, only the cast goes and the import stays.

Runtime behaviour is identical. A view with R.id.toolbar that is not a Toolbar would still fail with a ClassCastException, just at the inferred site. The one thing to check is that each call resolves to the intended overload. If an activity's setSupportActionBar might have other overloads, inference could become ambiguous, so that probably needs a look. No new test is needed beyond confirming that the code compiles and the action bar with its up button still appears.